Vibration and hand-position choices survive only within a single process. When the app comes back in a new process, the floating buttons ignore the stored vibration setting. A restored settings screen shows the wrong choices, and saving it overwrites the stored values. The stored choices should apply, and be shown, however the app is started.

Right now `MainActivity` loads only `isRightPosition` from "mouseDB". `SettingActivity.isVibrate` stays false until the switch is toggled in the running process. `SettingActivity` reads "isVibration" into `isIsVibrateEnable` but not into the static field, and the save handler writes the static fields. So a restored settings screen can store false. The buttons probably also depend on a vibrator reference that only the settings screen sets up. I'll load `isVibrate` and the vibrator in `MainActivity.onCreate`, and load both statics in `SettingActivity.onCreate`, so either screen works as the first one in a process. The test helper `Mouse.main` also has to clear `vibrator` to model a fresh process.

That breaks this test's old assumption that the switch's effect lives on in static state. The switch stops the mouse, so I open settings after starting it, toggle the switch, and then start the mouse again from a new `Mouse.main()`. The vibration must then come from the stored preference. Because the vibrator is cleared too, the test also fails if `MainActivity` doesn't fetch it. A separate settings test should check that a restored screen highlights the stored hand and saves the stored values unchanged.